The main menu's Championship item does not start anything: it leads back to the menu itself, so only single races can be played. Players want a real championship, a run of races over the tracks in which each finishing place earns points and drivers are ranked by their points, with the player's own place in that table shown. Without it the game lacks the season mode that gives single races a purpose.

Today the race core only knows how to run one race and report where the player finished; nothing keeps points between races. RaceState already provides the finishing order in positions, the points per place in pointsAwarded, the driver names and a standings array of Driver entries. I give GameCore a method that resets the championship (track back to the first, player points and rank to zero, a fresh Driver per name) and another that runs after each championship race. The player is scored in playerPoints, not in the table. For each finishing place, the driver in standings whose name matches that car's name gets that place's points, and the player's car adds to playerPoints. Matching by name rather than by car index matters because I then sort standings in place by points, highest first, so an index stops pointing at a given car after the first race.

I sort with an insertion pass that shifts only on strictly more points, so ties keep their earlier order. playerRank counts only drivers with strictly more points, so on a tie the player ranks ahead. I also open up random to package access, probably so the game screens and tests can draw from it. RaceGame then needs to route the menu item, call awardPoints when a championship race finishes, and add the new screens. A test should race one track and check that each place's points went to the right driver or to the player, that standings are in descending order and that playerRank is right.